The actual-details screen works, but its code is hard to follow. The fields for pump start time, pump end time, actual pump time and number of bends have names like tpicker, tpicker1, tpicker2 and spdt, which say nothing about what they hold. The shared-preference calls pass a bare 0 as the mode. The upload response check converts a value to a string that is probably already a string. Please make this class readable for whoever maintains it next, with no change to what the user sees, what is stored, or what is sent.

Right now the screen holds three clickable TextViews, tpicker, tpicker1 and tpicker2. Each opens its own time picker, and the chosen time is written back as HH:MM. Next to them sit the EditTexts tl_txt and spdt_txt and their label TextViews. The next button reads all five values and requires each to be non-empty, with the length and bends values trimmed. Only then does it call Upload(), which posts to actual_details.php and moves on to TransitMixer only when the body is exactly "Success". The code itself is fine. The problem is the naming. tpicker is the pump start time, tpicker1 the pump end time, tpicker2 the actual pump time, and spdt and spdt_txt are the number of bends. The field that Upload() assigns is already called bends, which shows the mismatch.

I'll rename the Java fields to pump_start_time_txt, pump_end_time_txt, actual_pump_txt, no_of_bends and no_of_bends_txt. I'm keeping the layout ids (pl_txt, pl_txt_rnd, ap_txt, spdt, spdt_txt) as they are. Renaming them would mean editing the layout XML too, and that risks a mismatch the compiler only half catches. So findId() keeps the old R.id references and only the left-hand sides change. The method names timePicker, timePicker1 and the third one are also out of scope, since they are private and each still clearly maps to one field through its onTimeSet callback.

For getSharedPreferences I'll pass MODE_PRIVATE instead of 0 on "pageno", "JOBID" and "TIME". MODE_PRIVATE is 0, so the same files are opened with the same mode. This only states intent. The keys ("page", "jobid", "hour1", "minute1") and the page value 3 that MainActivity's switch depends on stay exactly as they are.

In the success listener, response.toString().equals("Success") becomes response.equals("Success"). The listener is probably a Volley String listener, in which case toString() on a String returns the same object and the comparison is unchanged. I should confirm the request type before relying on that. If response were ever null, both forms throw the same way, so I'm not adding or removing a failure mode.

The main risk is a missed or swapped reference. Each old name appears in the field declarations, findId(), settingFonts(), the click listeners, the three onTimeSet callbacks, the next-button handler, the validation condition and Upload(). The compiler will flag any leftover old name. It will not flag a swap, such as start and end assigned the wrong way round. So I'll check that each new name is bound to the same R.id as its old counterpart, and that each picker's callback writes to the field that opened it. The order of setTypeface calls doesn't matter. The duplicated reads of time1 through time3 in both the click handler and Upload() stay as they are, since deduplicating them is a separate change.

Because behaviour should be identical, the tests should pin down the existing contract. Tapping the start, end and actual-pump views each sets only its own view to a zero-padded HH:MM. Next with any of the five values empty, or length and bends that are only whitespace, shows "Please fill all details." and does not upload. A response of exactly "Success" navigates to TransitMixer, and anything else stays on the screen. Also check that "page" is 3 in "pageno" after the screen is opened.